The parameter fragments use factory names that don't match each other. Some fragments expose newInstance, while the date, numeric, image and response fragments use numbered variants, and the pager adapter has to remember which suffix goes with which type. Several fields and locals also carry numbered or misleading names: the pager's sampleCount actually holds an assigned inspection id. Please give these clear, consistent names. Every fragment should be created the same way, and the names should say what they hold. Creating pages and what the date and time pickers save must not change.

Right now the pager adapter's getItem switches on the parameter type. Some cases call newInstance, and others call newInstance7, newInstance2, newInstance6 or newInstance3 depending on the fragment. The suffixes carry no meaning that I can tell. They make the call sites hard to read and easy to get wrong, so I'm settling on plain newInstance for every fragment. Each of these is a static factory on its own class, so giving them all the same name causes no clash. The Javadoc links that point at the numbered names, in the numeric and image fragments, need to follow the rename. Otherwise they point at methods that no longer exist.

In the date fragment, the click handlers build throwaway calendars named calendar1, calendar2 and calendar12, plus lambda parameters view1 and view12. The date picker callback builds the chosen day. It writes it back as dd-MMM-yyyy and fills the time with the current HH:mm when the time is empty. The time picker callback takes the date from the date field, or writes today into that field when it is empty. It then sets only hours and minutes, so seconds and milliseconds keep their current values. saveDateTime combines the date calendar with the hour and minute from a parsed time calendar. I'm renaming these locals to shown, picked and timeCalendar, and the parameters to picker, so each one says which value it holds. The statements, the patterns and the order of calls stay exactly as they are, so nothing the user sees or stores changes.

The other fragments get the same treatment. descriptionView2 in the response fragment becomes responseSetDescriptionView, since it is bound to tvResponseSetDescription. lastText3 in the numeric fragment becomes lastValueText. Its comparison in afterTextChanged and the reassignment keep the same logic. The most important rename is in the pager adapter. The int it passes only to the type-5 vibration page is called sampleCount, but it holds an assigned inspection id. That name invites someone to treat it as a count. I'm renaming the field, the constructor parameter and the comment to assignedInspectionId.

I could have kept the numbered factories and only added comments, or added a newInstance that forwards to the old name. Either way the confusing names would stay around, and callers would still be able to pick the wrong one. A clean rename is simpler. These factories seem to be called only from the pager adapter, but I still need to search the project for any other caller of the old names. The same goes for readers of the public fields descriptionView2, lastText3 and sampleCount, since they are public and could be used elsewhere. The compiler will flag anything I miss.

Renaming the constructor parameter changes nothing for callers that pass it by position. I should still check the code that builds the adapter, because it probably names its own variable sampleCount too, and that name is just as misleading there.

No tests need new behaviour. The ones worth keeping or adding check that getItem returns the right fragment class for each type 1 through 8. They should also check that the vibration fragment receives the inspection id passed to the adapter. For the date fragment, a check that saveDateTime keeps combining the date field with the time field's hour and minute would catch any slip in renaming timeCalendar.